The image grid adapter's thumbnail loading calls Glide through unclear short names (c_2, e, a, b) and takes its resources from com.a.a.a.R instead of the module's own R. Make it build against Glide's public API and read clearly, keeping the same center-cropped thumbnails and default error image.

In ImageFileGridAdapter.convert, each cell loads its file path into the file_image view through a chain of calls like c_2.b(context).a(filePath).a(new e().e().b(...)). Nobody can tell from those names what they do, and they do not match Glide's published classes. The drawable and id also come from com.a.a.a.R. I read the chain as with, load, apply, into. The options are centerCrop plus error(R.drawable.glide_default), the same mapping I am using in GlideUtil and CircleAddAttachAdapter. So I am rewriting the call with Glide, RequestOptions and the module's com.android.library.core.R, and keeping the meaning exactly.

I am not adding a placeholder or changing the crop, because that would change how the grid looks. The same rename is needed in GlideUtil, PhotoViewActivity, CircleAddAttachAdapter and other files so the whole module compiles against one Glide API. A test should check that a cell asks for filePath with center crop and glide_default as the error drawable.